Several Kotlin files still refer to lifecycle classes through short, opaque aliases such as `c.q.x`. A reader cannot tell that `x` is an observer type. These references should use the real `androidx.lifecycle` names so the code is readable and builds against the standard library.

In the anchor push presenter, the finish dialog creates a `LiveStopViewModel` and observes its `stopped` LiveData with `x<Boolean>`, which is imported from `c.q.x`. The callback checks `it == true` and then sets a snapshot listener on the pusher. Nothing in the name `x` says it is the lifecycle `Observer`. The same aliases appear across other modules: `w` where `MutableLiveData` is constructed, `p` in `onCreate`/`onResume` owner parameters where `LifecycleOwner` belongs, and `x` for observers. So I am switching them together.

For this file the fix is a straight rename. I import `androidx.lifecycle.Observer` in place of `c.q.x` and use `Observer<Boolean>` in the `observe` call, leaving the lambda body unchanged. I am not moving to a bare lambda, so the behaviour stays identical.

I still need to grep for any remaining `c.q.` imports in the other files. A compile of every touched module will confirm that the types resolve. A test should pin down that `stopped` emitting true still triggers the snapshot path.